The log header field loaded from byte 13 is called internalResistance, but the value is a per-cell voltage base, not a resistance. The wrong name misleads anyone reading or decoding logs. Give it a name that says what it holds, without changing stored or parsed values.

Today LogData reads header byte 13 as an unsigned byte and divides it by 100 into internalResistance. HeaderReader does the same scaling on the framed short, and RecordWriter stores it back as truncated hundredths. RecordReader and RecordWriter both pass the field into RecordData next to startCurrent and cellCount, so each sample's parsing probably treats it as a voltage baseline per cell. The test already expects 2.5 for a 12-cell record, which is not a plausible resistance. The data is right; only the name is wrong.

I'll rename the field to cellVoltageBase instead of adding a second field or just adding a comment. The byte, the hundredths scaling and the truncation on write stay as they are, so existing log files read back the same. Every use has to follow the rename: HeaderReader, both RecordData constructions, the RecordWriter header write, and the RecordsTest assertion. The comment in LogData that still says "Resistance is in hundredths" also needs a look. The test should pin that a written header read back through cellVoltageBase gives exactly 2.5.